On the coupon screen, the unused list pages in more coupons when it is pulled up. The used and expired tabs must still open at their own first page afterwards. If paging the unused list moved them past page one, those tabs would come up empty or missing their first coupons. Nothing currently checks this, so the behaviour could break without anyone noticing. I want a regression test that pages the unused list and then confirms the used and expired tabs each show their first coupon. The test must not leave changed paging settings behind for other tests.

The coupon test class already logs a user in through HomeTestSupport.codeLogin, builds CouponActivity, and checks what the screen shows with waitFor, shows and ShadowToast. None of its tests page a list, and none look at the used or expired tabs after the unused tab has loaded more. The teardown comment I plan to write refers to a shared page counter that destroying the screen resets to 1. That suggests the three tabs probably read one counter, so a pull-up on the unused list could push the other tabs' first request past page one. That interaction is what needs pinning.

To make paging visible without seeding many coupons, I set Constant.pageSize to 1. The user 13900139019 then needs two pages for their two unused coupons. I save the old value and restore it in a finally block, because it is a static that other tests rely on. I build the activity with an ActivityController instead of the one-line setup call used elsewhere, so the same finally block can call destroy(). Destroying the activity should reset the shared counter, which keeps later tests independent of this one. I reuse pullUp from ShopScreens rather than writing a new scroll helper, since it already drives a SmartRefreshLayout load-more.

The test first waits for the unused RecyclerView, recycler_unusedcoupon inside smartrefreshlayout_coupon_unused, to show one item. Then it pulls up and waits for two items, which proves a second page really loaded. Next it switches the ViewPager to index 1 and expects "10元现金券", then to index 2 and expects "5元现金券". These must be the first used and expired coupons the stub server holds for this user. I still need to check that the stub data for 13900139019 gives exactly two unused coupons and one each of those titles. Otherwise the counts or texts will be wrong.

The test fails if either tab asks for page two and gets nothing. It also fails if the unused list never grows, so a broken pull-up cannot make it pass by accident.